Several view binding classes look up their child views through ID containers that the R class does not provide. These include ViewIds, imported as pwd.eci.com.pwdapp.R.ViewIds, and in other classes R.ViewIds or R.id_2. Because of this those bindings fail to compile. The affidavit screen binding and its sibling bindings should resolve every view ID through the app's regular R.id class so the project builds again.

Right now SmActivityCandidateAffidavitBinding imports pwd.eci.com.pwdapp.R.ViewIds. Its bind method assigns ViewIds.fabDone, fabDownload, fabFilter, textSwitcher and toolbar to the local id before each findChildViewById call. The other bindings do the same thing through R.ViewIds or R.id_2. Where those names come from is unclear. The standard resource class exposes view IDs under R.id, so I'll point every lookup there. I won't add an alias class or nested container to keep the odd names compiling. That would leave a second source of IDs that could drift away from the generated one. The field names stay exactly as they are in R.id, so snake_case IDs such as card_search and toolbar_layout keep mapping to their camelCase fields.

In this file the ViewIds import becomes unused and must go, and R is already imported. The lookup order, the break out of missingId, and the CoordinatorLayout cast of rootView all stay as they are. The other binding files that use R.ViewIds or R.id_2 need the same edit. Any remaining references elsewhere still need a look. A test should inflate sm_activity_candidate_affidavit and confirm bind returns non-null fields. It should also check that removing one view produces the missing-ID error naming that view.